The preference helper class names every parameter str, str2 and obj. A reader cannot tell which string is the preferences file name and which is the key without checking what gets passed to getSharedPreferences. Callers have to guess the argument order from the call site, and swapping the two strings compiles and fails silently. The parameters should have names that describe them: the file name, the key, and the value being stored. Behaviour, defaults and method signatures by type must stay exactly as they are. This is a readability fix only.

Every public method in this helper takes one or two Strings and sometimes an Object, named str, str2 and obj. In each method, str goes to context.getSharedPreferences with Context.MODE_PRIVATE, so it is the preferences file name. str2 is handed to putString, getInt, getLong, getBoolean and the rest, so it is the key inside that file. obj in putValue is the value whose runtime type picks which putter runs. The names say none of this. Since both leading parameters are Strings, the compiler cannot catch a caller who swaps them.

The fix is to rename the parameters. The first becomes fileName, the second key, and putValue's Object becomes value. I apply this across putValue, getInt, getLong, getString, getStringDefaultZero, getStringOrEmpty, getBoolean, getFloat, getAll and clearPrefs. getAll and clearPrefs take only the file name, so they just get fileName. I leave the method names, parameter order and types alone, because they are what callers bind to. Java parameter names are not part of the call contract, so no call site has to change. Local names such as i and valueOf in getInt and getLong are unclear too. They are short-lived, though, and renaming them would widen the change without helping callers, so they stay.

I considered going further in this same pass. I could tighten behaviour the existing comments call out: getString lacks the empty-name check that getInt has, getBoolean, getFloat and getAll have no null guard, and putValue silently skips unsupported types while still applying the empty edit. Each of those changes what callers see. For example, a stored 0 and an absent key both return 0 from getInt, and some caller may depend on that. Mixing such changes into a rename would make both harder to review. The doc comments already describe the current behaviour accurately and still read correctly with the new names, so they stay untouched.

The thing to watch is that each use gets the right new name. In putValue the instanceof chain and every cast must refer to value, and every put call must take key. In getInt and getLong the TextUtils.isEmpty guard must still check both fileName and key. The defaults must come through unchanged: 0 for int and long, "" for getString and getStringOrEmpty, "0" for getStringDefaultZero, false, 0.0f, and the full map. The apply() in putValue and the commit() in clearPrefs stay as they are. The cast in getAll keeps its current form.

Nothing else in the project should need editing, since only parameter names change. Javadoc on other methods of the class that are not in front of me may still mention old names and probably deserves a quick look. Any reflection or documentation tool that reads parameter names would also see the new ones.

A test should confirm that behaviour is unchanged. putValue with each of the five supported types should write under the given key in the given file. An unsupported type or null should write nothing. getInt and getLong should return 0 for an empty file name or key and for an absent key. getString should return "" for a missing key, and getStringDefaultZero "0". clearPrefs should empty the file. One test should write with one file/key pair and read with the same pair to pin the argument roles.